Several Hilt activities do not build consistently. Some extend their generated `Hilt_` base while the annotation names no base class. Others still extend `AppCompatActivity` directly. Every `@AndroidEntryPoint` activity should compile the same way and still receive its injected fields, such as `screenNavigation`, at runtime.

`AppearanceActivity` extends `Hilt_AppearanceActivity` but carries a bare `@AndroidEntryPoint`. Several siblings share this mismatch, including `LaunchActivity`, `ModuleActivity`, `CourseActivity` and `SettingsActivity`. `WelcomeActivity` and `VideoPlayerActivity` instead extend `AppCompatActivity` directly. The bare form probably relies on Hilt's Gradle bytecode rewriting. Extending `Hilt_X` directly only works when the annotation states the superclass, so the processor knows what the generated class should extend. I am making every entry point use the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form and extend `Hilt_X`. I am not reverting everything to the plugin style, because most activities already reference their `Hilt_` class. This also means importing `AppCompatActivity` wherever it was not already imported.

Edge cases are the `@UnstableApi` classes and the `internal SettingsActivity`. The generated base should handle those modifiers, but that still needs a look. Other entry points (fragments, services) may need the same treatment. A build should confirm each generated `Hilt_` class extends `AppCompatActivity`. A test should pin down that the `@Inject` fields are populated after `onCreate`.